The condition timer's reward step still calls the old ordinal reward methods for the four needs, while the pet's condition is now kept by name: tiredness, hunger, boredom and dirt. Each timer count must update the matching named need, or the timer breaks or changes the wrong value.

Today the handler in ConditionTimerHandler switches on cnt and, for 1 through 4, calls GoldWallet.addFirstReward, addSecondReward, addThirdReward and addFourthReward with the application context and the bonus. GoldWallet now names its needs in a fixed order, 1 tiredness, 2 hunger, 3 boredom, 4 dirt. It exposes addTried, addHunger, addBoring and addDirty, and it does not have the ordinal methods. So I map each case to the need with the same position, the same way the item-bonus switch in ItemsActivity already maps categories 1 to 4. I keep the switch rather than indexing into an array, because that matches how the other callers read. Any other cnt still does nothing.

On edge cases, addNeed clamps the result between 0 and the need's max, which defaults to 100. A negative bonus therefore cannot push a need below zero, and a large one stops at the max. I should check other callers of the old reward methods elsewhere. A test should set each cnt from 1 to 4 and confirm that only the matching key (tried, hunger, boring, dirty) changes by the bonus, within its bounds.